The download list's item actions (resume, open, share, rename, delete) still go through an older set of helpers for preferences, analytics, dialog show/dismiss and event posting, while the surrounding browser code, such as the tab fragment, tab and download starter, has moved to the shared ones. The two sets now disagree. Events posted from this screen may never reach subscribers that listen on the shared bus, and the class is out of step with the current APIs. Bring these actions onto the same helpers as the rest of the app, without changing any user-visible behaviour, preference key or logged event.

This class handles every action a user can take on a download row. It reads `download_file_path` and `download_showed_mobile_date_warn_dialog` through `PreferenceReader`. It logs opens, shares, renames and single deletes through `Analytics`. It shows and dismisses its confirm, rename, delete and loading dialogs with `AppUtils.showDialog` and `AppUtils.dismissDialog`. It posts the share notification and the rename `KeyValue(newPath, oldPath)` through `EventDispatcher.getInstance()`. Other classes now use `UiPrefs`, `StatsReporter2`, `AppUtils.showDialogSafely` and `dismissDialogSafely`, and greenrobot's `EventBus.getDefault()`. This class is one of the holdouts.

Events matter most. `BaseTabFragment` now posts its `RequestConfig` events on `EventBus.getDefault()`. If the subscribers for these events listen there, anything this class sends through `EventDispatcher` probably goes nowhere. The share action posts a `RequestConfig` built with the value 11, and the rename of a local file posts a `KeyValue`. Both should go to the default greenrobot bus.

The change is a call-site swap and no refactor. I keep the same preference keys, default values, event names, file categories and source strings (`in_app_downloaded`, `downloaded_file`, `my_videos_download`, `my_videos_local`, `download_finished`). `StatsReporter2.logNameTypeSource` and `logFileType` replace the `Analytics` methods one to one. `AlertDialogBuilder.setDialogMessage` becomes `setMessage`, which appears to be the current name for the same call.

On the `RequestConfig.Builder`, the field I set moves from `type` to `retryCount`. The name is unclear for this purpose. Still, `BaseTabFragment` sets `retryCount` to 5 and 6 to distinguish its events, so that field evidently carries the event code, and I set 11 there for the share event. For the bus I write `org.greenrobot.eventbus.EventBus` fully qualified instead of importing it. There is probably a same-named class in the local package that a plain import would clash with. Qualifying it at the two call sites keeps the intent unambiguous, and I can settle the imports once I see what the file already pulls in.

I want no change in flow. The mobile-data warning still appears only when the download's network setting is not -1, the connection is not Wi-Fi, and the flag is unset. It still bails out on non-mobile, non-Wi-Fi networks. Its positive button still updates `allowed_network_types` to -1 and resumes. Delete still dismisses the confirm dialog before it shows the `LoadingDialog`. When a record exists and the box is unchecked, it still dismisses the progress dialog and returns early. The background delete dismisses progress on the UI thread. The helpers now named "safely" probably guard against a finished activity, but I should check `AppUtils` to confirm. Other places where `EventDispatcher`, `Analytics` or `PreferenceReader` remain need a look too, and so does whoever subscribes to `KeyValue` and `RequestConfig`.

A test should pin down four things. Sharing a downloaded file posts a `RequestConfig` with code 11 on the default bus. Renaming a local file posts `KeyValue(newPath, oldPath)` there. The logged event names and arguments match exactly for each category. The mobile-data dialog shows or is skipped according to the stored flag and the network type, and it uses the same preference key as before.